The long-press listener on our common RecyclerView adapter exposes a callback named onItemClick, the same name as the ordinary click callback. That is confusing for anyone implementing it. The long-press callback should have a name that clearly says it handles a long click.

Right now CommonRcvAdapter has an OnItemLongClickListener interface whose only method is onItemClick(View, int). The long-click handler in the view holder setup returns false when no listener is set or the adapter position is NO_POSITION. Otherwise it calls that method and returns true. The behaviour is fine. The problem is the name: it matches the regular click listener's callback, so an implementer reading an anonymous class can't tell which gesture it handles. I'll rename the method to onItemLongClick and keep the signature and the guard/return logic as they are.

Because the interface method changes, every implementer breaks at compile time until updated. I know of ProductListFragment and MessageFragment, which use anonymous classes with @Override. Those annotations will flag both of them, but I still need to search the project for other uses. No new behaviour needs a test. A check that a long press still calls the listener with the adapter position and consumes the event would be enough.